In the team full-score screen, the batting and bowling scorecard lists register their touch listener through a call named `a(...)`, which is not a real RecyclerView method. It should use the standard RecyclerView API so the class builds cleanly and the touch handling works as intended.

Right now both recyclerBatting and recyclerBowling pass an anonymous RecyclerView.OnItemTouchListener to a method called `a`. That name is unclear and does not match the public RecyclerView API, so it likely won't resolve against the support library the project compiles with. The intent is obvious from the argument type and from the comment saying this listener never intercepts so touches still reach the rows. The method that takes an OnItemTouchListener is addOnItemTouchListener, so I'm renaming both call sites to that.

The listener bodies stay as they are, including the empty onTouchEvent. I'm not changing what they do, only how they're attached. Other places in the project may use the same odd short names, and the related files need a look for that. To check the fix, the fragment should compile. With the listener attached, both scorecards should still scroll and respond to row taps.